The banner's card background and subscript text color are set from raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are renumbered. Both colors should resolve through named color resources, so the banner keeps rendering correctly across builds.

In BannerSubscript, the method that builds each item creates a CardView and a text view called canvas. The card's background color comes from ContextCompat.getColor with the literal 2131034599, and the text color comes from 2131034646. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the lookup returns a different color or fails at runtime. The same literal 2131034646 is paired with R.color.white in WelfareTaskFragment, so it means white. I intend the card to be transparent, so I'll reference R.color.transparent and R.color.white. I still need to confirm that R.color.transparent exists in the project's resources.

Keeping the literals with a comment would fix nothing, because the underlying fragility stays. This follows the same cleanup in TaskItemAdapter and WelfareTaskFragment, where drawable, layout and color literals become R references. Other literals elsewhere probably need the same treatment. A test should inflate a banner item and assert that the card background is transparent and the subscript text is white.